The result observer names its cast locals misleadingly. In the branch for type 1 the owner is a ProfileEditFragment, and in the fallback branch the payload is a PlayingLobbiesFragment, yet both are held in locals called `activity`. A reader then sees `activity.requireActivity().finish()` and `activity.requireContext()` and has to stop and check which object is meant. The locals should be named for what they actually are, so the code reads truthfully and the next edit does not confuse a fragment with its host activity. Behaviour must stay exactly as it is.

Right now the observer switches on `type`. In branch 1 it casts `owner` to ProfileEditFragment and stores it in a local named `activity`. It uses that local to reach `binding`, to call `requireContext()` for the network check, to call `requireActivity().finish()` from the continue button, to call `getString` for the error and username-not-available messages, and as the context argument to `ToastUtils.show`. In the fallback branch it casts `payload` to PlayingLobbiesFragment, again under the name `activity`, and calls `openLobbyScreen` on it.

The problem is only naming, but it does real harm. `activity.requireActivity()` reads as a contradiction. Anyone changing the continue logic could reasonably wonder whether `finish()` is being called on the right object, or whether the `getString` calls resolve through a fragment or an activity. Because the type comes from a cast on `Any`, the variable name is the only cue at each use site, so it needs to match the cast.

I'll rename both locals to `fragment` and update every use inside their branches, including the uses inside the `postDelayed` lambda and the click listener, since those lambdas capture the local. I considered names like `profileFragment` and `lobbiesFragment`. Each branch holds only one fragment, though, so plain `fragment` is unambiguous and keeps the two branches parallel. The same idea applies in SwitchObserver, which has the reverse mismatch: a GameActivity is held in `fragment` and a LandscapeFragment in `gameActivity`. Those become `activity` and `fragment` so the convention is the same in both observers.

Nothing semantic should move. The 2000 ms delay, the check for code 200, the check for code 500, the comparison against `username_error_msg`, the writes to `SessionState.addressLiveData`, and the toasts all stay the same. `ToastUtils.show` still receives the same fragment object, just under a new name. The one thing I need to confirm is that `fragment` doesn't shadow or collide with anything already in scope in ResultObserver, such as a property or another local in the enclosing `when`. If it did, a lambda could silently bind to the wrong object. The branch-1 local `binding` keeps its name. I'll leave the mix of `binding.` and `fragment.binding.` as it is, because unifying those goes beyond a rename.

I also want to check that each rename stays inside its own `when` arm. In branch 1 the `fragment` local and the `userName` payload live side by side. In the fallback branch, `battle` and `fragment` are declared separately. Since the two `fragment` locals sit in different arms, they can't clash with each other.

No new test is really needed for a rename, and the compiler catches any missed reference. Still, existing tests of these observers should keep passing unchanged. If there is coverage, it should confirm the observable outcomes. The continue button should finish the host activity when the network is up and `addressLiveData` holds true. It should show loading and disable the button when the network is up and `addressLiveData` holds false. A matching server error message should set the username-not-available text, and a successful join should call `openLobbyScreen` with the tournament id and host user id as strings.